When I query a parcel, a waybill number or carrier name containing characters such as "&", "#", "+" or a space is sent wrongly, so the site sees a truncated or altered value and the lookup fails. Typed numbers and Chinese carrier names should reach the query exactly as entered.

In Query the lookup URL is built by concatenating code, sname and number straight into the query string. HttpTool.doGet then parses it with URL and rebuilds it through the multi-argument URI constructor. That constructor quotes illegal characters such as Chinese text and spaces, but it cannot tell a user's "&" or "=" from a separator. A "#" is cut off as a fragment before encoding, and a "+" is left to be read as a space. The lost meaning cannot be recovered later, so each value has to be percent-encoded on its own as the URL is assembled. Android's Uri.encode fits: it encodes everything but unreserved characters, using UTF-8. code comes from the carrier choice, so I leave it as it is.

Once values arrive encoded, doGet must stop re-encoding. Otherwise its "%" quoting would turn each %XX into %25XX. I'll have it hand the string to HttpGet unchanged and update its comment. The same builds in Detail and Main need the same treatment. A test should send a number with "&", "#", "+" and a space and a Chinese name, check each value arrives intact, and check plain ASCII input is unchanged.